When code calls show and then hide right after, the progress dialog can stay on screen. Show is posted to the main looper, but hide runs at once on the caller's thread. Hide should run in call order relative to show, so a hide always dismisses the dialog that an earlier show put up.

Right now, hide() runs synchronously on whatever thread calls it. It hides progressDialog if one exists and then sets the field to null. Show, as the doc comment says, is posted to the main looper. If a caller does show() then hide() in quick succession, hide runs first and finds no dialog, or an old one, and clears the reference. Then the posted show runs, builds a dialog and displays it, and nothing ever dismisses it. Hide calls from background threads also touch the dialog off the main thread.

I'll wrap hide's body in a Runnable posted to a Handler on Looper.getMainLooper(), so it queues behind any earlier show and runs on the UI thread. I'll keep the existing try/catch and the null reset. Making show synchronous instead would break callers on background threads, so posting hide is the smaller fix. setMessage is probably worth a look for the same ordering issue. A test should call show then hide back to back and check that no dialog stays visible after the looper drains.